Deleting songs from the multi-selection bar, in both local search and the folder manager, crashes or does nothing today, because the selection's batch delete is not implemented. Selected songs should be deleted, both their files and their library rows, the same way an album delete works, and selection mode should then end.

At present the DI definition for kind 1 builds SongSelectionViewModel with no arguments, and its batchDelete throws UnsupportedOperationException. That means the delete action in the selection bar cannot work anywhere this view model is resolved, including the folder manager screen. The album delete already goes through SongDeleter, which takes the Application and the SongRepository. I'd rather reuse that path than write new file-and-row removal inside the view model, so both deletes behave the same way. The view model takes the deleter as a constructor dependency, and the kind 1 definition resolves Application and SongRepository from the resolver to build it.

Inside batchDelete I launch in viewModelScope, cast each entry to Song, await the deleter, and only then call exitSelectionMode. That way the bar stays up until the delete has finished. A test should select two songs in the folder manager and delete them. It should then check that both files are gone, that their rows are absent from the songs table, and that selection mode is off.